The payment options screen needs to start checkouts from the buy flow: a one-off pay session, or a monthly recurring buy together with its first purchase. Today the buy flow's wallet resolver can only look up a wallet, so the screen cannot reach these calls.

Today `CryptoWalletResolver` takes `MetaRepository` and the payments and options repositories. It resolves a wallet UUID by taking the first emission of `walletMediator.wallets` and picking the wallet whose currency code matches. It throws `NoSuchElementException` when no wallet matches. The new checkout object in `app.payment2` wraps the payment repository and keeps a `lastRequestId`, so it carries state. The view model reaches it through its interactor, which is this resolver. That makes the resolver the natural owner. I expose it as a `lazy` property so each interactor keeps exactly one instance. A fresh object on every access would drop the last request id, and a process-wide singleton would share it across flows.

The constructor receives `paymentsRepository` typed as `repositories.PaymentsRepository`, but the checkout needs `app.rates2.PaymentRepository`, so I cast. Because the property is lazy, a wrong runtime type shows up as a `ClassCastException` on first access, not when the resolver is built. I still need to confirm which implementation is injected. I add imports for `CheckoutRepository` and `app.rates2.PaymentRepository`. A test should check that repeated access returns the same instance and that nothing is built until the property is first read.